The theme countdown popup binding only has a constructor. Nothing in it inflates the popup layout or looks up its views, so every caller has to inflate the layout, find the progress bar and text view by hand, and cast them. Its text field also doesn't match the `time` view id used in the layout. I want this binding to work like the other view bindings in the package. It should inflate its own layout, bind to an existing root, report any missing child view by resource name, and expose the countdown text as `time`.

Today `LayoutPopupThemeCountDownBinding` holds a `RelativeLayout root`, a `ThemeCountDownCircleProgressBar progressBar` and an `AppCompatTextView countDownText`. It has a constructor and a `getRoot()` that returns a plain `View`. There is no static factory, so whatever creates the popup must inflate the layout and look up the children itself. Nothing checks that those children exist, and a wrong id or cast only shows up later, far from the cause. The text field's name doesn't follow the `time` id, which makes it harder to match the binding against the layout.

I'll follow the shape the sibling bindings are taking: `LayoutThemeLoadingDialogBinding`, `LayoutFragmentPortHomeTheme2Binding` and the start plan item binding. Each gets `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. `bind` runs `ViewBindings.findChildViewById` for `R.id.progress_bar` and then `R.id.time` inside a labelled block. On the first null it breaks out and throws a `NullPointerException` that names the missing resource via `getResourceName`. Hand-written lookups scattered across callers would just repeat the problem, and a shared helper would break the uniform pattern every binding here now follows. `getRoot()` narrows to `RelativeLayout`, matching how the siblings now return their concrete root types. I also rename the field to `time` and reformat to two-space indentation like the rest. The class comment says each field is assigned once and never reassigned, and that stays true.

A few edge cases. `inflate` always inflates with `attachToParent` false and then calls `parent.addView` itself when `attachToParent` is true. Passing true with a null parent would therefore fail on `addView`, and callers should not do that. `bind` casts the root to `RelativeLayout`, so the layout's root element must really be a `RelativeLayout`; I still need to check that in `layout_popup_theme_count_down`. The ids `progress_bar` and `time` must exist in that layout. The R class now comes from `com.drarotia.launcherv4`, while the binding package stays under `com.drarotia.launcher`, so I'll confirm that import resolves.

Every reference to `countDownText` has to become `time`. Any caller that builds the binding through the constructor should probably switch to `inflate` or `bind`; I'll search for usages. A test should inflate the layout through the binding and check that `root`, `progressBar` and `time` are non-null and are the expected children. It should also call `bind` on a root that lacks `R.id.time` and check that the exception message names that id. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent exactly once.